When a user revokes consent, the revocation flow loads the consent text and falls back to the consent summary if that text is empty or external. A summary can now be missing entirely. The flow must handle a missing summary and keep showing the original text rather than failing.

Today DefaultConsentRevocationFlow loads the text through consentManagementRepository.getConsentText while showing a loading indicator. If that text is empty or a ConsentText.ExternalContent, it calls getConsentSummary and uses the summary unless the summary is empty, in which case it keeps the original text. It reads emptiness through an isEmpty property on both the text and the summary. That property is probably becoming an isEmpty() function in other files. getConsentSummary probably now returns a nullable value, so the current code no longer compiles and would not cope with an absent summary.

I treat a null summary the same as an empty one: the original text is kept, even when it is external content. The comment gets updated to say so. Call sites of isEmpty elsewhere probably need the same switch to the function form and should be checked. Tests should cover an empty text with a null summary, external content with a null summary, an empty summary, and a non-empty summary being chosen over the original text.